The home screen code sets view visibility, gravity and layout sizes with bare integers: 8 and 0 for visibility, 16, 17 and 8388613 for gravity, and -1 for a layout width. Readers have to remember or look up what each number means, and a wrong digit would not stand out in review. The plan card and the training-state block should use Android's named constants instead, so the intent is clear at a glance. The screen must look and behave exactly as it does now. The same cleanup is under way in other screens and dialogs.

Several places in HomeFragment pass raw numbers to Android view APIs. When the plan card is built, layoutPlanPrompt and tvAgain get setVisibility(8) and femalePlan gets setVisibility(0). The task row gets setGravity(16). The minutes column and its two text views get setGravity(17). The days column gets setGravity(8388613). The progress bar's LinearLayout.LayoutParams takes -1 as its width. In the training-state block, mode 1 hides layoutTrainingState with 8, and every other mode shows it with 0. trainingProgress and trainingRetry each choose between 0 and 8 based on showProgress and showRetry. None of this is wrong at runtime. It is just hard to read: 8388613 in particular means nothing unless you already know it.

The fix is to use the framework's own names: View.GONE and View.VISIBLE, Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.END, and LinearLayout.LayoutParams.MATCH_PARENT. Each one is a compile-time constant with the same value as the literal it replaces. GONE is 8, VISIBLE is 0, CENTER_VERTICAL is 16, CENTER is 17, END is 8388613 and MATCH_PARENT is -1. So the compiled behaviour does not change at all. Gravity is not imported yet, so I need to add android.view.Gravity. View is already imported.

I could also pick Gravity.RIGHT for the days column, or write the flags out by hand, for example CENTER_HORIZONTAL | CENTER_VERTICAL instead of CENTER. That would be a mistake. 8388613 is END, which is relative to layout direction, and RIGHT is a different value. Switching would flip the alignment in right-to-left locales. The rule is to name exactly the constant the number already equals, not a look-alike. The same goes for visibility: it has to be GONE and not INVISIBLE, because the current code removes these views from layout and does not just hide them.

The ternaries need care. For trainingProgress and trainingRetry, true still has to map to VISIBLE and false to GONE. The mode 1 early return still has to hide layoutTrainingState before any other view is touched. The existing comments about state values and modes stay accurate, because the logic does not change. Other literals in this file, such as the -2 heights in other LayoutParams calls and setImportantForAccessibility(2) (which is explained by a comment right above it), still need a look. I am keeping this pass to the visibility, gravity and the one MATCH_PARENT call.

Other classes get the same treatment. ActionListAdapter, PracticeAdapter and QuestionnaireAdviceListener get named visibility constants. BirthYearMonthPickerDialog gets Gravity.BOTTOM and FLAG_DIM_BEHIND. QuestionnaireAdviceListener gets Activity.RESULT_OK. Where a comment only existed to say what 8 or 0 meant, it can be dropped or shortened, since the name now says it. Across all of these files, the rule is the same: identical values and identical semantics.

Since behaviour does not change, the useful tests pin down current behaviour so a wrong constant would show up. For each training mode, a test should check that layoutTrainingState is GONE for mode 1 and VISIBLE otherwise. trainingProgress should be VISIBLE only for modes 2 and 3, and trainingRetry only for modes 4, 5 and 6. For the plan card, a test should check that layoutPlanPrompt and tvAgain are GONE and femalePlan is VISIBLE. For the task row, the days column should report Gravity.END (not RIGHT), the task row CENTER_VERTICAL, and the progress bar's width MATCH_PARENT.